Nothing currently checks that a player built for a movie or episode actually carries the subtitle file the user saved, or that it gets the expected track-selection settings. If this wiring breaks, playback silently loses the chosen subtitle or picks the wrong text track. I want a test that fails if the saved subtitle, the cleaned-up address or those selection rules are lost.

The existing tests in MediaPlayerFactoryTest only cover resolveUrlCandidates, the plain URL logic. They never build a player, so nothing confirms that createPlayerForMedia passes a SubtitleTrack's uri, mime type and label into the MediaItem's subtitle configurations. Nothing confirms either that the Quality and BufferProfile end up on the DefaultTrackSelector. I test through a real ExoPlayer rather than a smaller helper, because the risk is in the wiring between these pieces. I take the MediaItem back with getCurrentMediaItem and read the parameters from the player's own track selector.

The test should pin down a few things. The address is given with spaces around it and should come back trimmed, so cleanup happens before the MediaItem is built. The subtitle uri, "text/vtt" and the "Arquivo salvo" label should match exactly. With BufferProfile.EXO_STABLE, maxVideoBitrate should stay at Integer.MAX_VALUE, meaning no cap. With a Quality that asks for a strict English subtitle, selectUndeterminedTextLanguage should be false, so an untagged track is not picked in place of the chosen language. My reading of the Quality constructor's flags and of the trailing 300000L, probably a start position, still needs a check against the factory. I leave the position unasserted. The player is released in a finally block so a failed assertion does not leak it.